The city lookup task still uses the old names for the shared response check, the background task runner and the response payload field. The shared helpers and response object have moved to new names, so this task no longer builds. It needs updating without changing behaviour.

Today `CityTask.onResponse` passes the response to `AppUtils.validateResponse` with a `ForceUpdateCallback` whose `onFailure` restarts the app. It then uses Gson to parse `response.data` into `City`. If the string status code parses to 1042, it starts an `AsyncTask` through `AppUtils.runTask` to store the city in `SessionHelper`. The validation helper is now `isResponseValid`, the runner is `executeTask`, and the payload field on `ApiResponse` is `body`. So all three call sites here have to follow. I could keep old-name aliases in `AppUtils` instead, but that leaves two names for one thing. Sibling tasks such as `AttributesTask`, `RemittanceAttributesTask` and `MenuAccessTask` are moving over the same way, so a plain rename is the cleaner choice.

Nothing else should change. The callback bodies and the 1042 check stay as they are. A null or non-numeric status still throws `NumberFormatException` and goes down the retry path. A test should pin that a response whose status is "1042" still stores the city. It should also pin that a non-numeric status still leads to a retry.